Nearly every item-builder method in the main plugin class names its local ItemStack `gamechooser`, even when the item is a particle-effect icon like Love, Ice, Note, Fire, Smoke or Confetti, or a server selector like KitPvp, Sheep Shear or Factions. The name looks copy-pasted from the game chooser item and misleads anyone reading or changing these methods. I'd like the locals in these builders to carry a neutral, accurate name so the code reads honestly. The items players receive must stay exactly the same: material, display name, colours and lore.

Each of these methods follows the same pattern. It creates an ItemStack of a given Material, gets its ItemMeta, sets a coloured display name and a one-line lore list, writes the meta back, and returns the stack. In particlelove, particleicenot, particleice, particlenote, particlefire, particlesmoke, particleconfetti, kitpvp, sheepshear and factions, the stack is held in a local called `gamechooser`. None of these items is the game chooser. They are particle-effect toggles and server join items. The name was probably carried over when one builder was copied to make the next, and it was never changed.

The problem is only readability. The behaviour is correct, but a reader scanning particlefire sees `gamechooser` and may think the method has something to do with the chooser menu. Grepping for `gamechooser` to find the real chooser item also turns up forty false hits. I want a generic name that fits every builder, and `item` is the obvious one: each method builds exactly one item, and the method name already says which one.

I could instead give each local a specific name, such as `loveItem` or `kitpvpItem`. That adds nothing, because the method name already carries that information, and it makes the near-identical methods harder to compare side by side. The code also suggests a bigger refactor: one helper that takes a Material, a display name and a lore string. That would remove a lot of repetition, but it changes the class's structure, and other code may call these public methods. I am keeping this to a pure rename so it is trivially reviewable, and I am leaving any helper extraction for later.

Edge cases are few, since renaming a local cannot change what the methods return. I must rename all four uses in each method, the declaration, the getItemMeta call and the setItemMeta/return pair, so nothing is left referring to a name that no longer exists. The compiler will catch any I miss. I need to check that no method already has another local called `item` that would clash. These methods declare only the stack, `meta` and `lore`, so there is no conflict. The method signatures, materials, ChatColor choices and lore text all stay exactly as they are, including the extra grey "(50 tokens)" suffix on particleicenot.

Nothing else needs to change. The locals are method-scoped, so callers of particlelove, kitpvp and the rest are unaffected, and so is any code comparing items by display name. The hider method sits between these builders, and I will check whether it or the actual game-chooser builder uses the same pattern. The chooser can legitimately keep the `gamechooser` name.

For testing, the useful check is that each builder still returns a stack with the same Material, display name and lore as before. If there is a test harness that can build ItemMeta, a test per builder asserting type, name and lore would pin this down and also guard any future helper refactor. Otherwise, compiling and looking at the items in game is enough for a rename of this kind.